The search results list still builds against the old BaseQuickAdapter package and the old FileType constants location, and it formats each row's date and size with a helper the other lists are moving away from. It needs to compile against the current library and utilities and show file info consistently with the other file lists.

SearchListAdapter extends BaseQuickAdapter with QuickViewHolder, imported from com.chad.library.adapter.base. It reads FileType from the constants package. It fills file_date_length_view through AdItemUtils.formatDateLength. The project is moving to the adapter4 packages of the same library. FileType now comes from analytics.keys. The shared row formatter is AdItemUtils.formatFileInfo, which PdfSplitAdapter and the new lock-result dialog also use. So this file has to follow, or it will probably stop compiling once the old imports go away.

The class signature and the binding logic can stay as they are. The superclass and holder types keep the same names, so the fix is only the import paths, the FileType source, and the one formatter call. I don't want to hand-build a date and size string here the way the merge adapters do, because formatFileInfo keeps search rows matching the split list. A test should check that a search row's date/size text equals formatFileInfo's output for the same item, and that the icon choice by fileType still works with the relocated FileType values.